Creating an Evernote note through this API goes wrong in two ways. Notes with attached resources are serialized with the wrong element type for the resource list. Some notes come out without a closing </en-note> tag. Both cases should produce valid notes the service accepts.

When a note has resources, the request writer opens field 13 as a list with writeFieldBegin(15, 13). It then declares the list's element type as 15, which is the list type. Each resource is a struct, so the element type has to be 12. With 15, the receiver probably cannot parse the resource entries at all, and notes with attachments are rejected. The list size and the per-resource parts that follow stay as they are. Only the declared element type changes.

In the ENML builder, the closing </en-note> is appended only inside the block that encloses the paragraph content, after the paragraph block. When that block is skipped, the returned string opens the note but never closes it. I am moving the append after the block so every path closes the document, and I am not adding a second append on the other branch. Tests should pin down two things: a note with resources encodes element type 12, and building content along the path that skips that enclosing block still yields a string ending in </en-note>.